The shared service's static fields have names that don't match what they hold. The one the fingerprint screens pass as the user's id is called "unlock data", and the 1/2/3 finger slot is called a "level". Anyone reading the add-fingerprint flow is misled about what goes to the server. The names should describe the contents, with no change in behaviour.

In this activity the worker thread sleeps, then calls ServerApi.getPrintStatus with HideService.unlockData. The delayed runnable calls transmitAddTask with unlockData and HideService.defaultLevel. The device-list handler fills unlockData straight from the user's "id", so it is really the user id. defaultLevel is compared against "1", "2" and "3" to pick finger1, finger2 or finger3, so it is a finger slot and not a level. I'm renaming the fields to userId and fingerSlot rather than adding comments. Comments would leave every other call site just as confusing.

Because these are static fields on HideService, the rename has to reach every reader and writer at once. That includes the fingerprint handlers, the delete threads, the device-list handler and probably other screens I still need to check, or the build breaks. The values, the request order and the 3000 ms delay here must stay exactly as they are. A test should pin down that adding a fingerprint still sends the same user id and slot to getPrintStatus and transmitAddTask as before.